Two reminder problems need fixing. First, when a note already has a reminder and I open its reminder dialog, switch it off and save, the note is stored as disabled but an alarm stays scheduled, so a reminder I turned off can still go off. Switching a reminder off should leave no pending alarm for that note. Second, if I set a reminder on a note and then archive it, tapping the notification when it fires should open that note in the editor, showing its title, and not close straight away. Both cases need regression tests.

Saving a reminder goes through ReminderHelper. It wraps the note in a list and calls dbManager.updateReminders(list) to store it. Then it always calls dbManager.updateReminders(context), which re-plans the one pending alarm on the earliest future reminder. The class comment describes exactly that job. What the code never does is look at whether the note being saved has its reminder switched on.

When a note comes in with mReminderEnabled at 0, it is still stored, and then the rescheduling call runs anyway. The stored flag ends up correct, but the alarm that was scheduled for this note's time is probably never cancelled, so AlarmManager keeps it. I would rather not depend on the database-wide pass to notice that disabled row. ReminderHelper already has removeReminder(context, note), which is built to clear a single note's alarm. So I will branch on the flag: reschedule only when mReminderEnabled == 1, and call removeReminder otherwise. I will add a sentence to the class comment saying that a note handed in with its reminder off keeps no alarm. One thing still needs a look: removeReminder should not wipe out an alarm that belongs to a different note's earlier reminder. In the test scenario only one note has a reminder, so the test will not catch that.

The archive case is in ReminderReceiver. The content intent it builds for NewNoteActivity carries only "id" and "requestid". My guess is that the editor looks the note up among non-archived notes by default, finds nothing for an archived one, and finishes. The editor probably reads a "deleted" extra to know which set of notes to search. So I will add .putExtra("deleted", note.mDeleted) to the intent. I still need to confirm that archiving is represented through mDeleted and that NewNoteActivity reads the extra under that exact key.

In RemindersTest, the existing notify-and-open test runs the whole editor flow inline. It opens the reminder menu action, sets tomorrow's date, sets 9:30, switches mOnOff on, and clicks save. Two new tests need the same flow, so I will pull it into a small helper that takes the on/off state and returns the editor controller. I will also add the assertFalse import.

The first new test sets a reminder to on and backs out of the editor. It checks that the scheduled alarm belongs to the stored note's mNoteId. Then it reopens the note, saves the reminder with the switch off, and backs out again. It asserts that the stored mReminderEnabled is 0 and that mAlarms.peekNextScheduledAlarm() returns null. The second test sets a reminder, archives the note through the action_archive menu item, closes the editor, and fires the alarm. It takes the notification's saved content intent and builds NewNoteActivity from it. It asserts that the activity is not finishing and that the title bar reads "Set Reminders". Both tests grant POST_NOTIFICATIONS first, as the existing test already does.